In the dashboard notice search list, every network request this adapter sends spins up a brand-new Volley request queue. That wastes threads and cache setup each time and can pile up resources as users interact with notices. The adapter should reuse the app's shared request queue instead.

Right now the request-sending method in DashboardSearchNoticeAdapter builds its StringRequest and then calls Volley.newRequestQueue(context) just to add that one request. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Tapping through notices repeatedly probably leaves a trail of idle queues. Using the passed-in context is also risky, since it is likely an Activity context that each queue would hold on to.

The project already has VolleySingleton in com.galrinix.milgrasp.volleyconfig, so I'll get the queue through VolleySingleton.getInstance(context).getRequestQueue() and add strReq to it. That is better than caching a queue in the adapter, which would still give one queue per adapter. I still need to check that the singleton builds its queue from the application context. The request and its callbacks stay the same. A test should check that repeated calls reuse the same queue and that the request still reaches its listeners.